The composable switch lambda dispatches three of its cases to screen functions whose names no longer fit their jobs: RecordList for the price list, StatusLabel for notice handling, and renderChatRoute for chat/navigation syncing. Each case should call the correctly named composable, so dispatch stays consistent with the renamed screens and stays readable.

ComposableSwitchLambda.g dispatches on a case index. Case 2 passes the captured PricesState and PricesViewModel to UiHelpers.RecordList. Case 3 passes a NoticeViewModel and a V3.c_2 to AppScreensKt.StatusLabel. The default case passes a NavStateHolder and a ChatViewModel to ChatScreens.renderChatRoute. Every branch first recomputes its flags as O.b_2.A(this.$$changed | 1). Across the project, screens are being renamed to say what they do. The price screen becomes PriceList, the notice screen becomes NoticeHandler, and the chat route becomes ChatNavigationSync. ChatNavigationSync runs an effect that keeps the chat thread in step with the navigation stack, so the old "render" name no longer describes it. In this file the targets are the only thing I change. The argument casts, the flag computation and the I3.n_2.a return stay as they are.

The callees themselves have to be renamed in UiHelpers, AppScreensKt and ChatScreens, along with any other callers. ScreenContentLambda and GridContent are updated alongside this. I still need to check for leftover references to the old names. A compile is the main check. A test should confirm that each case index still calls the composable with the same arguments and the same changed flags.